The payment-result handler in MyOrderDetailActivity$3 passes a bare 0 as the Toast duration for its success, pending and failure messages, with only a comment to say what it means. The duration should be readable in the call itself, matching how other screens now name their Toast, visibility and window flag values.

The handler compares resultStatus with TextUtils.equals. "9000" shows "支付成功", "8000" shows "支付结果确认中", and anything else, a null status included, shows "支付失败". Each branch calls Toast.makeText with the literal 0, and one comment explains that 0 is Toast.LENGTH_SHORT. The meaning lives in that comment instead of the code, and the comment only sits above the first call. I'm replacing all three literals with Toast.LENGTH_SHORT and dropping the comment, since the constant says the same thing. I'm leaving the TextUtils.equals comment alone because it still describes how null is handled.

The constant has the same value, so the behavior does not change: the same messages, the same short duration, the same early returns. Toast is already used here, so no new import should be needed. The same cleanup is happening elsewhere, for Toast.LENGTH_LONG, View visibility values, DEFAULT_SIZE and the translucent status flag. A test only needs to check that each status still produces its message with the short duration.